Every network call in the app builds its own Volley request queue when it runs. The active-code check in EnterActiveCodeEndPoint is one of these. Each call spins up a fresh queue and its worker threads, and those requests sit outside the app's shared queue. That wastes resources and leaves them out of reach of tag-based cancellation. All endpoints should send through the one app-wide queue and keep their current timeout and no-retry behaviour.

Right now EnterActiveCodeEndPoint calls Volley.newRequestQueue(context) on every code check. It chains setRetryPolicy onto the returned request, with a 20000 ms timeout, 0 retries and a 1.0f multiplier, and caching is off. A new queue per call brings up its own dispatcher threads, and nothing ever stops them. The other endpoints have the same pattern. In SignUpEndPoint it means the "sinUp" cancel never reaches the request, because that request lives in a private queue. The app already has Controller with addToRequestQueue, so I route through that rather than building another holder.

I set the retry policy on the StringRequest before adding it, so the ordering is plain. The shared queue then sees the policy up front. This endpoint has no cancel site that I know of, so I use the untagged overload. I still need to check what default tag Controller assigns and whether anything cancels by that tag. The import of Volley goes away and Controller is imported instead. The same switch applies to the sibling endpoints, with tags where they cancel. A test should pin that exactly one attempt is made and that the 20 s timeout still produces the error callback.